The checklist item view holders take their ChecklistAdapter constructor argument under the name orderListAdapter. That name belongs to a different adapter and misleads anyone reading or extending these classes. The parameter should carry a name that matches what it actually is, the checklist adapter.

Each checklist view holder, including ChecklistItemLhmUpDwnViewHolder and its dropdown, edit-text and Leclerc vehicle-number siblings, receives a ChecklistAdapter and passes it straight to the ChecklistAdapter.ChecklistI… base constructor. The parameter is called orderListAdapter, probably left over from copying an order-list view holder. The type says checklist while the name says order list, and that is confusing. I'll rename it to adapter, which matches the type without repeating it and is short enough for these long constructor signatures.

This is a pure rename of a constructor parameter. In this constructor the parameter only feeds the super call, so nothing else in the class changes. Parameter names are not part of a Java signature, so callers that construct these holders need no changes. I'll apply the same rename in the sibling view holders so they stay consistent. No behaviour changes, so compiling is the only check needed. No new test is warranted.